The sign screen's test only checks that entering text and pressing the button starts loading. Nothing confirms that the sign's picture is actually shown or that the loading indicator goes away afterwards, so a broken display path would go unnoticed. The sign lookup should be covered end to end, from the text entered to the image shown.

Right now the test for the picture link and the sign enters "hi", clicks button1 and asserts that loading() is true, and that is the end of it. Its name says the sign only asks for its text. The sign builds its address from a hidden base plus the entered text and hands it to Glide. So I can make the text the absolute path of a real image and check that the picture arrives, without a network server or mocking Glide. That probably depends on the base still leaving a local path that Glide can resolve, which I should confirm. I will write a small 8×8 RGB PNG into the app's files directory with ImageIO and enter its path.

Glide decodes off the main thread, so one idle() is not enough. I will poll in a loop of up to 100 rounds, sleeping 50 ms and idling each time, until binding.img has a drawable. Then I will assert that it is a BitmapDrawable and that loading() is now false, which pins down that a successful load clears the indicator. I will rename the test so it says the sign shows the picture of its text.